The battle prize popup works, but its layout code is hard to follow because of its variable names. In the prize box builder, the two amounts are called amount1 and amount2 and the rows are group1, group2 and group3. You cannot tell which is the chip row, which is the hammer row and which is the rank badge without tracing every addActor call. The timer label is misspelled "batttle1", and the info popup is just "p". I want names that say what each thing is, so the positioning rules can be read and changed safely. Nothing on screen should change.

In buildPrizeItem, the numbering runs against the content, and that is what makes it misleading. group2 holds the chip icon and the compact-formatted amount1 (NumberFormatter.formatCompact with 2 and 4). group1 holds the lobby hammer icon and amount2 printed raw. group3 collects the 1st, 2nd or 3rd badge plus the "@###nlb_prize" text. The placement branch then reads "if amount1 > 0 && amount2 > 0, put group2 at 44 and group1 at 14, both at xPos1". To check that, you have to remember that group2 is chips and xPos1 is derived from group2's width. The doc comment above the method has to spell out the mapping, which shows the names are not doing their job.

I'll rename by role. amount1 becomes chipAmount and amount2 becomes hammerAmount. group1 becomes hammerRow, group2 becomes chipRow and group3 becomes rankGroup. xPos1 and xPos2 become chipRowX and hammerRowX, since each is centred on that row's width. I'll rewrite the doc comment and the inline comment to match. The inline comment explains that with both amounts the hammer row deliberately uses chipRowX so it lines up with the chip row. That behaviour stays exactly as it is, and only the names in the comment change. The same care goes to buildTimer, where batttle1 becomes endsInLabel after the "@###nlb_tournamentendsin" key it shows. In the image-callback block, p becomes infoPopup.

I could have gone further and fixed the order of declaration, or swapped the parameter order so the first amount maps to the first row. That would change the method signature, and every caller would have to swap arguments, which risks silently exchanging chips and hammers. Renaming parameters in place keeps the positional contract: the first long is still the chip amount and the second is still the hammer amount. I'll still look over the callers of buildPrizeItem to confirm they pass chips first. The existing comment says so, and the new names now make that assumption visible. I'm leaving amount_l and amount_l_2 alone for this pass. They are local to one block and sit right next to their icons, so they cost less to read.

The edge cases are all in the placement branch, and I have to carry them over without touching any condition. With both amounts positive, both rows use chipRowX, chip at y 44 and hammer at y 14. With only chips, the chip row goes to y 32 and the hammer row is hidden. With only hammers, the hammer row goes to hammerRowX at y 31 and the chip row is hidden. When both are zero or less, no branch runs. serialNo 4 skips the whole block, so both rows are added empty, and the comment says that. Every comparison keeps its > 0 or <= 0 exactly.

Nothing outside this file should need to change. These are all locals, private-method parameters or private-method locals, so no other code can refer to them. The final addActor calls keep the same order, hammer row before chip row, so draw order is unchanged.

Because this is meant to change no behaviour, a test would pin the layout rather than the names. Build a prize item with both amounts and check that the two rows share an x and sit at y 44 and 14. Build one with only chips and one with only hammers, and check the visibility and y values of 32 and 31. Build serialNo 4 and check it has both rows with no children. Then check the countdown position still follows the label's x plus draw width, for both GameConfig.state values.